The shared presenter base is moving to refer to the attached view as `view`, but the login presenter and the other presenters built on `BasePresenter2` still use the old `mView` name. That leaves the code inconsistent and probably stops it compiling once the base settles on one name. Every presenter should use `view`, and nothing should change in what the screens see.

Today the login presenter checks `mView` with `ObjectUtils.isNotEmpty` before every callback. On success, it calls `requestSucceed` if the response is non-empty and `showLoadingError` if not, then `loadRequestCompleted`. It disposes `loginDisposable` whether or not a view is attached. On error it only calls `showErrorNetwork` and disposes. When offline with a view attached, it calls `loadRequestCompleted`, then `showErrorNetwork`, and returns before sending anything.

I want a pure rename of every `mView` reference to `view`, keeping each guard, each callback and its order, and each dispose exactly as they are. I won't leave an `mView` alias or add a local getter: two names for the same reference would drift and defeat the point. The same rename has to go through `FeedbackPresenterImpl`, `RegisterPresenter` (including its `(RegisterView)` casts), `LimitedGemsPresenterImpl`, and the other presenters on this base. I still need to check that no subclass declares its own field named `view`, which would shadow the base one.

Tests should pin down that behaviour is unchanged. A success with an attached view gets `requestSucceed` then `loadRequestCompleted`, and a null response gets `showLoadingError` then completion. With no view there are no callbacks, but the disposable is still released. The offline path gives completion before the network error and sends no request.